The game screen's countdown widget is exposed as `scoreDisplay`, but it shows the remaining time, not a score. Its comment even says "remaining counter". The misleading name confuses anyone touching the timer, hint or test code. The field should be renamed to say it displays time.

In `CountdownTimerHandler`, some ticks change the digit count of `view.screen.scoreDisplay`. It drops to 1 when `timeLeft` hits 9 and to 2 at 99. The handler then sets the value, and it resets the display to 0 on timeout when the player hasn't won. Everything here is about time, yet the name says score. The cause is only naming, so this is a pure rename with no change in behaviour. I'm not adding a separate getter or keeping an alias, since the field is public and used directly everywhere.

The rename has to reach every reference, or the build breaks. That means the declaration and setup in `GameLayout`, where I'll also fix the comment to say "remaining time". It also means `MazeView2`'s initial digit count, `HintClickListener2`'s 5-second penalty, `CounterTicker`, and the `Game2Test` assertion. The existing test, which checks that the display reads 27 after 3 seconds, should still pass unchanged except for the field name.